The "other profile" tag screen doesn't compile. The `Charity` model now uses snake_case field names that match the backend: `created_date`, `is_bookmarked`, `title` and `is_donation_made`. The source items also expose bookmark state as a property instead of an `isBookmarked()` method. Bookmarked foundations, fundraisers and community services on another user's profile need to build `Charity` entries again, so those lists show up as they did before.

Today `OtherProfileInfoTagFragment` walks three result lists: foundations, fundraisers and community_service. For each item it builds a `Charity` using named arguments `createdate`, `isBookmarked`, `name` and `collectedDonation`, and it reads the bookmark flag through `i.isBookmarked()`. The `Charity` class now takes `created_date`, `is_bookmarked`, `title` and `is_donation_made`, and the item types expose `isBookmarked` as a plain nullable property. So each of those four named arguments and every `isBookmarked()` call in these blocks fails to resolve.

The fix is to rename the arguments in all three constructors and read `i.isBookmarked!!` instead of calling a method. I keep the mapping otherwise as it is. The item's `name` goes to `title`. The `type` strings stay "foundation", "fundraiser" and "community". The fundraiser still falls back to an empty string for a missing `createdDate` and still uses `img` for its image. I pass 0 for `is_donation_made`, where the old code passed 0 for `collectedDonation`. These mean different things, so I'll check how `is_donation_made` is read downstream, probably as a boolean-like flag, to confirm 0 is the right neutral value. I could add a secondary constructor with the old names on `Charity`, but that would spread two vocabularies through the code. Matching the model directly is cleaner.

The `!!` assertions are unchanged, so a null `isBookmarked` or `name` from the server still throws, as it did before. A test should load a profile that has one bookmark of each kind. It should check that each becomes a `Charity` with the right `title`, `is_bookmarked`, `type` and `created_date`, and that the fundraiser's `description` is "fundraiser".